Across the app, checks on the running Android version compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16, 19 and 29. A reader has to remember which release each number means, and the preferences screen is one of the places that does this. The checks should instead name the release they guard, so that what each branch targets is clear at a glance. Lint and code review should also be able to reason about them. The behaviour on every device and API level must stay exactly as it is now, and the same cleanup should be applied consistently throughout the codebase.

In PreferencesMenu the Base64 decode path only uses android.util.Base64 when SDK_INT is at least 8. The ad preference block only calls alikotoPref.setIcon (and, in the Melvetia case, setTitle) when SDK_INT is at least 11. Those literals are FROYO and HONEYCOMB. Nothing is broken functionally. The problem is readability: the magic numbers hide why the guard exists, and they do not match how the API docs describe the availability of these methods. The same pattern repeats across many other classes, including AsyncTask executor selection, dialog themes and background drawables.

I will replace each literal with the matching android.os.Build.VERSION_CODES constant and keep the fully qualified form this file already uses, so no import changes are needed. Each comparison operator stays exactly as it is, including >= versus <. The constants are compile-time ints equal to the old literals, so the bytecode and runtime behaviour are unchanged. I could wrap the checks in a helper such as isHoneycombOrLater(). I avoid that because it adds indirection, and Android lint's NewApi analysis recognises direct SDK_INT comparisons against VERSION_CODES more reliably than custom helpers. I will leave the oddities next to the checks alone, such as the doubled semicolons after setIcon and the Melvetia branch where only the title is version-gated and not the summary. Fixing them is out of scope for a pure rename.

Other files need the same treatment: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 29 becomes Q. In files that call VERSION.SDK_INT through an import, I need to make sure Build itself is imported wherever I write Build.VERSION_CODES. No new test is meaningful beyond confirming the build compiles. Existing behaviour across API levels should be identical, and a lint run should report no new warnings.